The package-jobs test suite covers a worker's profile page, the booking times and reviews, but not the profile's video. Nothing checks that tapping the video entry on a worker's profile opens the video screen titled with her name and loaded with her own video address. A regression there, such as a wrong worker or a missing path, would go unnoticed. Add a test that pins this flow down.

The test class already walks from the worker list into a profile. It clicks the first item in `workers`, follows into `MassageDetailActivity2`, and waits until `nurse_name` reads 吴师傅. Other tests then check things like the colours of the time slots. The profile's video entry, `ll_video`, has no test. The screen it opens, `NurseIntroduceMVActivity`, is probably fed data from the profile, such as the worker's name and a video URL. If that hand-off is wrong, no test fails.

I'll add a test that reuses the same path: click the first worker, follow the profile, and wait for her name to show. Waiting matters here, because the profile data probably loads asynchronously, and clicking before it arrives could pass empty extras. Then I'll click `ll_video`, follow into `NurseIntroduceMVActivity`, and assert two things: the title `activity_title_content` reads 吴师傅, and the `VideoView` `mv_video` has the expected path. I'll read the path through the Robolectric shadow's `getVideoPath` and not try to play the video, since playback isn't available in the test environment. The expected URL ending in 106.mp4 needs to match whatever the fake backend in `HomeTestCase` serves for this worker; I still need to check that fixture. Besides the test itself, the only other changes needed are the `VideoView` and activity imports.